The right-hand verify-request CDU page shows the left-hand page's content and behaviour, because the page slot for the right variant is built with the left page class. Selecting the right verify-request page should show its own right-side screen, so users can see and send the right-page request fields.

In init(), every pg[] slot is filled with a page object made from the class matching its identifier. The right verify-request page breaks that pattern. Both pgVerifyRequestL and pgVerifyRequestR are built with CduPgVerifyRequestL, so the R slot carries its own index but the left page's drawing and key handling. Going to the right page therefore shows the left layout again. This looks like a copy-paste slip, and the fix is to construct CduPgVerifyRequestR for that slot with the same arguments, pgVerifyRequestR and SUB_FMC.

I'm assuming CduPgVerifyRequestR already exists with the same constructor signature as the L class. That still needs a look before the fix will compile. Any navigation from L to R that assumed the two pages behave alike should be rechecked too. A test should check that pg[pgVerifyRequestR] is a CduPgVerifyRequestR and that it renders differently from the left page.